The Help tab in the rewards app is an empty shell. Opening it shows none of the user's saved details, and none of its buttons do anything. That covers editing the profile, applying a friend's referral code, sharing the app, contacting WhatsApp support, and opening the privacy policy or terms. Users have no way to fix a typo in their registration, claim a referral after signing up, or reach support. The tab should show the saved name, mobile, payout type and the user's own referral code. Each of those actions should work from there, and a profile edit should land back on Help.

Today, selecting a tab in MainActivity recolours the labels and then falls into a switch that only has a default branch. The Help page is never filled. The view binding already exposes the Help widgets, including the profile text views, the referral input and row, and the share, support, privacy and terms buttons. onCreate wires tabs, settings and registration but nothing for Help, so every one of those controls is inert. I need two hooks: a one-time setupHelp() called next to setupRegistration(), and a TAB_HELP case in the tab switch that refreshes the content each time the tab is shown.

fillHelpTab() reads the User from dataManager and writes the name, mobile and payout lines with fixed prefixes. It also writes the user's own referral code in two places, the profile card and the refer card, and puts the referral bonus points into the refer title. Two visibility rules matter here. The refer-and-earn card hides when the referral system is inactive. The apply-code row hides once a code has already been applied. Because this runs every time Help is selected and not only at setup, a later change, such as a fresh edit or an applied code, shows up the next time Help opens.

For profile editing, I could build a separate edit screen. The registration page already has every field and the submit logic, so I reuse it. openProfileEdit() prefills name, mobile, email and the payment field from the saved user, clears the referral field, and flips viewFlipperRoot to PAGE_REGISTRATION. After editing, the user must end up on the menu with TAB_HELP still displayed and the new name shown. I'm documenting submitRegistration as handling both cases. I still need to check that its success path goes back through the menu page without resetting the selected tab, and that it saves the changed user.

For applying a referral code, I reuse apiClient.registerUser with the saved user's details plus the entered code, and avoid adding a new endpoint call. Two checks run locally and send no request. An empty input gets a field error. The user's own code, compared case-insensitively, is refused. On success I mark the code applied in dataManager and hide the row. On error I show a toast and leave the row visible so the user can retry.

Sharing builds an ACTION_SEND text/plain intent whose text carries the app share link and the user's referral code, wrapped in a chooser. Three buttons trigger it, in the help card, the quick-share spot and the extra refer section. Both support buttons open an ACTION_VIEW intent to a WhatsApp chat URL built from the configured support number. Privacy and terms are overlay layouts. The open button makes one visible, and both its back and agree buttons hide it again.

Tests should pin down several behaviours. The Help tab must show the registered user's name, mobile, payout and referral code, with the bonus points in the refer title. Editing must go to the registration page prefilled, then return to TAB_HELP with the new name both saved and displayed. The user's own code must produce an input error without a request. A friend's code must hide the row, mark it applied, and add exactly one more register request. Each share button must fire a send intent that contains the link and the code.